When a detail page reloads in place, each successful related-content load appends another related row to the detail list. Users end up with duplicate "related" sections stacked at the bottom. On an in-place reload, the existing related row should be refreshed with the new results. A full load, or a reload where no related row exists yet, should still add the row as before.

Right now the relevant-results callback checks for a successful load with non-null results. It tags the result with `mType`, wraps it in a new `ItemInfo_Detail_Relevant`, appends it to `mDataSet` unconditionally, and calls `setData` plus `notifyDataSetChanged`. The comment even states the row is always appended on both full and in-place loads. When `mIsReloadPosition` is set, the data set probably still holds the previous related row, so appending leaves a duplicate.

The fix: when `mIsReloadPosition` is true, I scan `mDataSet` for an entry that is an `ItemInfo_Detail_Relevant`. I set the new result on it and call `notifyItemChanged(i, detailRelevantResult)`, so only that row rebinds instead of the whole list. This is better than removing and re-appending, which would change the row's position and animate needlessly. If no such row is found, or this is not a reload, I fall back to the existing append path, so first loads behave the same. If the list somehow holds more than one related row, each gets updated. I also update the comment to match.

A test should pin down three cases:
- a reload with an existing related row keeps the item count unchanged and updates that row's data;
- a reload without one appends exactly one row;
- a non-reload load still appends.